The mini lab frame is hard to read and maintain because everything it talks to has a one-letter name. The image pane, the window, action, mouse and motion listeners, the about dialog, the pixel colour type and the image-processing class are all single letters. The processing class also reuses the same short name for loading, initialising, reading a pixel, setting parameters and applying operators. Please give these meaningful names without changing what any button, menu or click does. Also, closing the window currently hides the frame on its own; the frame's window listener should decide what happens on close.

Right now the frame wires itself to classes called F, E, J, A, S, D, Z and I. The worst is I: `I.I(this)` initialises processing, `I.I(directory + file)` loads an image, `I.I(x, y)` returns a pixel, `I.I(values)` stores the operator parameters, and `I.I()` applies the operators. Overloading alone separates these. Z is both the pixel colour class and the name of two processing calls, `I.Z(values)` for the 3x3 filter and `I.Z()` for the centre of gravity. `I.C()` is the reload. The comments above the handlers only repeat "calls I.C()" or "calls I.Z()", which tells a reader nothing.

The core of the work is a rename across the frame and its collaborators. The processing class gets one name per operation: init, loadImage, getPixel, setParameters, applyOperations, applyFilter, computeCenter and reload. The pixel type gets a name that says it holds r, v and b components, and every place in the processor that builds a pixel or a pixel grid uses it. The pane, listeners and dialog get names that say what they are. I could have left the types alone and only added comments, but the calls would still look the same at every use. Only distinct names fix that.

The mouse listener compares the event source against frame fields, and its javadoc names those fields too. After the rename it must check `lab.imageScroll` for presses routed to C and `lab.sidePanel` for clicks routed to Z. If this is missed, the pixel inspector or the side panel clicks go quiet without any error. The action, window and motion listeners and the about dialog also need to keep their constructors taking the frame. They probably call back into the frame by method name, so they still need a look. For now I am leaving the frame's own handler names (B, F, C, J, Z) alone, because those listeners depend on them. The frame's helper that checks and sends the operator parameters is still named addMouseMotionListener, and it also stays.

There is one behavioural change I mean to make deliberately. With `HIDE_ON_CLOSE` the frame hides itself on close regardless of what its window listener does. I am switching to `DO_NOTHING_ON_CLOSE` so the listener is the only thing that reacts. That is only right if the listener actually handles the closing event, probably by exiting or disposing. Otherwise the window would refuse to close, so I need to confirm that before relying on it.

Everything else should behave exactly as before. Clicked coordinates are still divided by 5 before asking the processor for a pixel. Out-of-range coordinates still get a fresh black pixel. The file dialog path is still directory plus file with no separator, and a cancelled dialog still leaves the current image in place. The filter and the operators still run only when the parameter helper returns true. That helper packs the clicked pixel's components, the constants, the combo indices and the selection flag. If any field fails to parse, it never forwards them. I am updating its doc comment to name the real processor method.

A test should pin down the routing. A press on the image pane must reach the pixel readout, and a click on the side panel must reach its handler. Presses and clicks on other sources must be ignored. Each button and menu item should trigger the same processor operation it did before. Invalid parameter text must block both the filter and the operators. Closing the window should have the effect the window listener defines, not a silent hide.